Reading the photo-rejection "Reason" (an ImageFeatures value) out of a Bundle or an Intent on Android 13 and newer goes through the old untyped serializable lookup, which is deprecated there. The rejection screen needs a typed, non-deprecated way to get that reason on those versions.

BundleCompat2 already holds a TIRAMISU-only helper for a typed read: getSelectedDateTimeAttribute calls bundle.getSerializable with the class argument. The rejection screen's "Reason" of type ImageFeatures probably still goes through the untyped getSerializable / getSerializableExtra calls with a cast, and those are deprecated from API 33 on. I add two more helpers in the same style. getReason reads the value from a Bundle, for example saved instance state. getReasonExtra reads it from the launching Intent with getSerializableExtra(name, class). Keeping them in this API-gated object lets the callers pick the typed path on API 33 and newer and the old call below that. The key stays the literal "Reason", matching what the caller writes.

Next, the call sites in the rejection screen and wherever the bundle is restored need a look so they branch on SDK_INT. Both helpers return null when the key is missing. A test should check that an ImageFeatures put under "Reason" comes back equal from both the Bundle and the Intent, and that a missing key gives null.